The header dispatch function still reaches into PostContentHolder and PostDetailActivity through old helper accessors, which no longer match how those classes expose their container layout and post id. It needs to read those values directly so it stays consistent with the sibling suppliers.

Right now case 1 gets the holder's container through getContainerLayout() and searches it for event_part. Per the comment, that search covers only the container's subtree and returns null when event_part sits outside it. Case 2 goes through the static PostDetailActivity.postIdOf helper. PostContentHolder now exposes containerLayout as a nullable property, and the sibling suppliers are moving off static helpers such as MemoEditActivity.findPhotoUri toward plain property reads. So I'll read containerLayout and postId directly.

For the container I'll use !! rather than ?.. A safe call would make a missing container look the same as a missing event_part, since both would give null. The documented null result should only mean "not found under the container", and a holder with no container should fail loudly. The same !! form is going into the other suppliers' containerLayout cases, so they stay consistent. I still need to check for remaining callers of postIdOf and getContainerLayout elsewhere.

Tests should pin three things. Case 1 returns null when event_part is outside the container. Case 1 throws when containerLayout is null. Case 2 returns the activity's postId.